In ChannelMsgSender, the class-begin (MsgType 10) and class-continue senders are named with a stray "2" suffix, while their own log lines already say sendClassBegin and sendClassContinue. The names should be clean and match those logs, so callers and logs read the same.

Right now ChannelMsgSender has sendClassBegin2(roomId, userId), which logs "sendClassBegin(...)" and builds a type-10 message. It also has sendClassContinue2(roomId, userId, progress), which logs "sendClassContinue(...)" and fills a Common.ClassContinueMsg with progress.toInt(). The "2" suffix doesn't tell you anything, and it's unclear why it's there. It makes grepping from a log line to the code harder. The fix is a pure rename. The signatures and bodies stay as they are, so there's no wrapper or deprecated alias to keep around.

The callers have to change in the same step. RecordClassRoomPresenter calls both functions on the isRoomNotStarted branch and its else branch. ClassRoomPresenter calls sendClassBegin2 when pendingClassStart is set. Before I do this I need to check that no plain sendClassBegin or sendClassContinue already exists in the object, because that would clash or overload ambiguously. I also need to search the project for any other "…2" call sites. Behaviour is unchanged, so the only check needed is that the project compiles and the existing tests still pass.